The HTML-to-text visitor for payment content should not depend on a static helper on Element to build its text. It must flatten the HTML to plain text by itself, so that adjacent block elements do not run their words together and the output reads cleanly.

Right now `head` in PaymentHtmlVisitor hands everything to `Element.b` with the target StringBuilder, the node and the depth. The name `b` is unclear, and I would rather not tie text extraction to that static helper's behaviour. The visitor only needs two rules. For a TextNode, append its `text()` to the target. For an Element that `isBlock()`, append a single space as a separator, but only if the builder already holds something, so the result never starts with a separator space. Inline elements add nothing, so their text joins the surrounding text directly.

Edge cases: nested blocks with no text between them can produce consecutive spaces. `text()` probably normalises whitespace inside each node but not across nodes. A test should cover a block following text (one space between), a leading block (no space at the start) and inline tags (no extra spaces). Other callers of `Element.b` may still need a look.